The invitations screen code has misspelled and unhelpful names that make it harder to read and search. The send button in the invite dialog is called btn_sned. The parameter of filterInvitations is spelled "fillter". shareLink copies its inputs into capitalised throwaway locals, Body and Subject, before using them. I want these cleaned up so the names are spelled correctly and nothing is redundant. This matches the naming tidy-up being done in the profile and upgrade-account fragments. The screen must behave exactly as it does now.

This is a readability pass over InvitationsFragment with no intended change in behaviour. In the invite bottom sheet the Button found by R.id.btn_send is held in a local named btn_sned. That typo is only used to attach the click listener, so renaming it to btn_send, which matches the view id, touches just those two lines. In filterInvitations the parameter is spelled fillter and is passed straight into params.add("filter", ...). Renaming it to filter is purely local. The request key string "filter" stays as it is, and that string is what the server sees. Any callers pass the argument by position, so they need no change.

In shareLink, Body just aliases link, and Subject holds the literal "share_subject". Both names break Java casing conventions and add nothing. I could rename them to lowercase locals, but inlining them is simpler. The intent then receives EXTRA_SUBJECT "share_subject" and EXTRA_TEXT link directly. The type "text/plain" and the "Share using" chooser stay unchanged. I leave the hard-coded subject literal alone, because moving it to a resource would be a behaviour or design change outside this pass.

The same cleanup is happening in ProfileFragment's lambda parameters and UpgradeAccountFragment's argument names, so the renames here keep the codebase consistent. Nothing else depends on these local names. There is no logic to test beyond confirming that the project still compiles. The checks should confirm that the send button still responds, that the filter request still carries the same "filter" value, and that the share chooser still gets the same subject and text.